The concealed spawn shield blueprint is changing from a solid 5x2x5 cobblestone block of 50 blocks to a 5x3x5 shell of 66 blocks. The MFFS shield test's supply chest still holds only the old 50 cobblestone, so a survival build cannot finish. The chest should carry the full 66.

Today `site` in ShieldWithModsTest places the projector, a capacitor and a biometric identifier, then fills slot 0 of the SUPPLY chest with 50 cobblestone. That matches the old blueprint. The other tests now quote and build 66 blocks, so this chest would leave the foreman short. The job would probably sit waiting for materials. The comment on `site` also still describes the 50-block housing.

A single stack cannot hold 66, because cobblestone stacks to 64. So I put 64 in slot 0 and 2 in slot 1, which also checks that the foreman gathers from more than one slot of the stockpile. Raising the one stack's count past its maximum would be the wrong fix. I'll update the comment to describe the shell's 66 cobblestone. Any assertion in this class on a block count or a HUD "loaded" total probably needs to move to 66 as well, so I'll check the rest of the file. The test should confirm the shield job completes using exactly the chest's contents.